The static accessors that helper threads and listeners use to reach into page and label internals have inconsistent names: some use "read" or "assign", and the page self-accessor names differ between classes. These accessors should follow one get/set naming convention, with unchanged behaviour, so that call sites are easier to read and keep in step.

The image loader thread does the following. It fetches the network image from the label's stored source through ImageHelper.getNetWorkImage, which returns null on a failure that it catches itself. If the image is null, the thread returns and leaves the previous image in place. Otherwise it stores the image on the label, sets that stored image as the label's background, and repaints the form. Any exception clears the stored image. The logic is fine. The accessor names are the problem: readImageSrc, assignImage and readImage do not match the getSelf accessor used right next to them, and ShowtimeDetailPage uses getSelfPage where other pages use getSelf.

I will rename the accessors to get/set forms and update every caller rather than keep the old names as aliases. Aliases would leave two names for the same thing. The ShowtimeDetailButtonListener call that uses getSelfPage has to change too, and I still need to search for any remaining uses of the old names elsewhere. Nothing else in the thread changes, including the early return on null and the clearing on exception. A check should confirm three things: the project compiles, a null fetch keeps the old image, and a successful load becomes the background.